The preview on the choose-category screen loads its image through calls with unclear names like `c_2`, `i_2`, `S0`, `X0`, `e0`, `m` and `O0`. They hide what each step does, and other image-loading screens use the same names. I want these calls written against the image library's own readable API, with the preview behaving exactly as it does now.

When `previewBitmap` is null, the preview is loaded from one of two sources. If `feed.fileUri` has a non-empty scheme, the Uri is loaded as a bitmap. Otherwise a string is built from "file://" plus `bitmapFilePath`. Both branches set `R.drawable.image_loading` as the placeholder and as the error image, then load into `prevImageView`. `TextUtils.isEmpty` already treats a null scheme as empty, so that branch decision stays as is.

Reading the call sites in `PublishStatusLayout`, `LuckyWheelView`, `PrizeBoxAnimator` and `CameraPlusActivity` side by side, the names map onto Glide:
- `A(this)` becomes `Glide.with(this)`
- `f()` becomes `asBitmap()`
- `S0` and `X0` become `load` (Uri and String overloads)
- `e0` becomes `placeholder`
- `m` becomes `error`
- `O0` becomes `into`

I am keeping the raw `RequestBuilder` casts and the existing chaining. The placeholder and error calls probably return the base options type, and a mechanical rename keeps the change low-risk instead of reshaping generics. The `i_2` import goes away, and the Glide imports come in.

The other image-loading call sites need the same treatment, so each should get a look to make sure the mapping matches everywhere. A check should pin down three things:
- a Uri with a scheme loads the Uri
- a scheme-less Uri falls back to the file path
- a failed load leaves `image_loading` visible